The route-cells content for transit results casts its composer to the standard Compose runtime `Composer` interface and calls that interface's members. The composer this project actually passes into these lambdas is its own runtime type, so the code probably does not line up with what it receives at runtime. The same mismatch exists in sibling content lambdas elsewhere in the app. The station flow row and the note column should render and recompose against the project's composer exactly as they do now, with the same grouping, node creation and skipping behaviour, and the same output on screen.

Today `RouteCellsContent.invoke` takes the composer as `Any?` and casts it straight to `androidx.compose.runtime.Composer`. It then uses that interface's members: `skipping` and `skipToGroupEnd` for the skip check, `startReplaceGroup` and `endReplaceGroup` around each item and around the nested line segment, and `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue` and `endNode` to emit the row and column nodes. Kind 0 builds a flow row of stations. Any other kind builds a spaced column of title and note rows, starting from index 1.

I think the cause is the type mismatch. The neighbouring content lambdas I'm aligning with will likewise type their composer as `U.n_2` and use `U.r` for the implementation-level calls. The composer handed to this class is probably one of those, not the androidx interface. So the right fix is to cast to `U.n_2` at the entry point, cast to `U.r` wherever the implementation calls are made, and import `U.*`. The member names on `U.r` are short and their meaning is unclear from the names alone, so I map them by role and use them the same way in every file. `E()` is the skipping query and `R()` skips to the group end. `Y(key)` opens a replace group with the same integer keys as before. `P` is the compound key hash and `n()` gives the local map. `c0()` starts a reusable node, and `O` tells whether the composer is inserting. `m(factory)` creates the node, `l0()` reuses it and `N()` reads the remembered value. Both group-end calls go through `r(...)`: `r(false)` ends a replace group and `r(true)` ends a node.

I prefer this over keeping the androidx interface and adapting it. Every sibling file is moving to the same `U.r` surface, and wrapping or bridging one class would leave two composer vocabularies in the codebase. I keep the `androidx.compose.ui.node.ComposeUiNode` setters, the `Updater(...).set` calls, `materialize`, and `AppUiUtils.updateCompositeKeyHash` as they are. I still need to check that each of them accepts the `U.r` or `U.n_2` value, since they are now given it in place of the androidx type.

Group balance is the main edge case. The order of start and end calls must not change. Each item in the flow row opens group 284472309 and closes it at the bottom of the loop, even when the cell is not a station and draws nothing. Inside a station, group -1760223432 closes before the row node, so that becomes `r(false)` followed by `r(true)`. I must not swap the boolean there. The column's loop group -314192837 closes before the column node in the same way. The inner note group -314184805 closes before `TitleDescriptionRow` is called. The `index < items.size - 1` bounds check before reading `items[index + 1]` stays as it is. So does the skip mask, `(changed and 0x11) == 16`.

The same conversion is needed in the other content lambdas that use these composer calls. That includes the lazy header lambda, the station list item content, and the my-data section. In the station list item, the `changed(position)` check becomes `e(position)`, and the function type signatures switch to `U.n_2`. Any remaining files that still cast to the androidx interface should get the same treatment so nothing mixes the two.

A test should compose the route cells with a few list shapes: a station as the last cell, a station followed by a line, and non-station items mixed in. It should check that no cast fails and that the composition finishes with balanced groups. For the column kind, it should cover lists with zero, one and several items, and confirm that nothing is emitted for index 0. A recomposition with unchanged input should take the `E()`/`R()` skip path and leave the output the same.